When the config file is malformed, clicking the table-visibility toggle overwrites it with defaults plus the flipped flag, so the user's hand-edited file is lost. A file that fails to parse should stay untouched even when the toggle is clicked, so the user can fix it.

Today toggleTableVisible calls load(), which on any exception quietly resets data to defaults (enabled true, tableVisible true, DEFAULT_ATTRIBUTES) and is careful not to write the file. The toggle then flips tableVisible and calls write(configPath(), ...) anyway. So a malformed file that load() deliberately leaves alone gets replaced the moment the user clicks the button. The cause is that the toggle cannot tell a real load from a fallback to defaults.

I'll have load() return a boolean: true after the normal path, which also covers a missing file where defaults get written, and false from the catch. toggleTableVisible returns early on false, so the click does nothing and the file survives. Other callers of load() can probably ignore the result and keep their current behaviour, though I should check them. The Javadoc on both methods needs a sentence about this. The test should write a malformed file, open the screen, click the toggle button, and assert the file's bytes are unchanged.